On the add-group screen, tapping "change" under the recommended groups does not bring up the next batch of groups. It should load the following page, so users can browse recommended groups beyond the first page.

In `AddGroupActivity.notifyCallBack`, a successful response with non-null data sets `page = data.first` and then increments it. The comments treat the pair as (returned page, groups), but `data.first` is actually the count of all recommended groups. With 11 groups, the first response pushes `page` to 12 rather than 2. The next "change" then asks for a page far past the end, which probably comes back empty. The fix is to stop reading `page` from `data.first` and only do `page++` on each successful response. I don't want to reshape the response pair to carry the page number instead, because the count is what the request layer returns and other code may depend on it. The null-data early return and the failure path stay as they are, leaving `page` and the list unchanged. The field and callback comments also need to describe the pair correctly.

The test in `SearchGroupTest` has a peer create 11 groups, which is more than one page. It waits until the recommended `ListView` shows 10 items and notes the first item. It then clicks `tvChange` and asserts that the list is non-empty and that its first item is a different object, which shows the next page arrived.